The login screen's Facebook and phone sign-in code uses variable names that mislead the reader. The Facebook user id is stored in a variable called `personEmail`, even though a separate variable holds the real email. Other names carry a trailing underscore or a numeric suffix (`request_`, `parameters_`, `phoneNumber1`) that says nothing about what they hold. This makes it easy to pass the wrong value when the code is next touched. Rename these variables so each name states its contents. Login behaviour, log output and server calls must stay exactly as they are.

Both Facebook paths in this activity do the same thing. One runs in the login callback and the other runs when a session already exists. Each builds a Graph "me" request asking for id, name and email, and reads `name` and `email` only if they are present. Each reads `id` with `getString`, so a missing id throws `JSONException`, and that exception is reported through `Globals.report`. The id is then passed as the third argument of `OauthLogin`, together with the current access token and the provider string "Facebook". The problem is that the id sits in a local called `personEmail`, right next to a local `userEmail` that holds the actual email. Anyone extending `OauthLogin` or the error reporting could easily pick the wrong one. I want to call it `facebookId` in both places, including the `Log.e` line, which keeps its "=" format.

The other names are noise rather than traps. In the login-callback path the request is `request_`, while the existing-session path already uses `request`. That second path names its bundle `parameters_`, while the first uses `parameters`. The underscores look like leftovers from dodging a name clash, and they make the two almost identical blocks read as if they differ. I want both blocks to use `request` and `parameters`. In the Account Kit handler, `phoneNumber1` holds the phone number with "+84" replaced by "0", so `localPhoneNumber` describes it and also separates it from the `PhoneNumber` object named `phoneNumber`.

I considered going further. I could pull the duplicated Graph request into one helper, or drop `userEmail`, and `name` in the existing-session path, which are read but apparently not used in the code shown. Both would change structure, not just names. Removing the reads of optional fields looks harmless, but it is still a behaviour edit I would rather review on its own. Keeping this to renames means the change can be checked by reading, with no new code paths.

The real risk with the renames is scoping. The first `request` is declared inside a callback method. If an enclosing method scope already holds a local named `request` or `parameters`, Java rejects a redeclaration inside a nested block or lambda. Inside an anonymous class method it would instead silently shadow the outer one. I need to confirm what encloses each declaration and that the existing-session path's `parameters` does not collide with anything in its own method. The trailing underscores may have existed for exactly this reason. The compiler will catch a real clash. Shadowing will not be flagged, so I will read the surrounding scopes myself.

Nothing else in the file should change. The `fields` string "id,name,email", the "Facebook" provider argument, the "+84" replacement, the `AccountKit.getCurrentAccessToken()` guard and the call to `goSignUpActivity(..., "sms")` all stay as they are. Only the argument names change. The same kind of cleanup is probably worth doing in other screens with names like `lsv` or `mName_1`, but each file stands alone.

There is little to unit-test in a rename, but a check should pin down the values at the boundaries. On both Facebook paths, `OauthLogin` must receive the Graph `id`, not the email, as its third argument. A response without `id` must still be reported as a `JSONException`. A phone number such as "+84912345678" must reach `goSignUpActivity` as "0912345678" with "sms" as the method. A clean compile and a manual run through both login flows should confirm that nothing moved.